When the web page requests a feed ad a second time for the same ad id, the load, show, click and close events go to the callback from the first request, not to the callback the page just passed in. The page then waits for events that never reach its current handler, and a stale handler may act on a view that no longer exists. Every event for an ad id should reach the callback from the most recent request for that id. Each ad id must still keep its own callback. The same fault exists in the other feed-ad helper and needs the same fix.

Today FeedAdBridge caches one AdWorker per ad id in aWorkerMap and resets loadedMap to false each time the page asks to load that id. The IAdListener is an anonymous class, and it is created only inside the branch where aWorkerMap has no worker yet. Every event method on it (the ones that write status codes 1 through 10 into result) calls successCallback directly. Because the listener captures the successCallback of the call that created the worker, later calls for the same id reuse the worker and never replace that capture.

That explains the symptom. The first request wires everything to callback one. The second request passes callback two, but the cached worker's listener still holds callback one, so every event goes there. Callback two never fires. Depending on how the JS side manages its handlers, this either looks like a silent hang or drives logic the page has already moved past.

The code suggests two other fixes. One is to stop caching and build a fresh AdWorker with a fresh listener on every call. That throws away the reuse the class clearly wants and may change how the SDK handles reloads, so I'd rather not change it. The other is to give the listener a mutable field and set it on reuse, but an anonymous class gives no handle to reach that field, so I would first have to turn it into a named class. The simplest fix is a third map next to aWorkerMap and loadedMap, named callbackMap and keyed by adId. I write the incoming successCallback into it on every call, before the null check on the worker, and every listener method reads callbackMap.get(adId) at the moment the event fires. That matches how the class already keeps per-id state, and it routes each event to the newest caller.

Some edge cases. The put always runs before the worker could exist, so whenever a listener fires for an id, the map holds an entry for that id. A null entry could only come from a caller passing a null callback, and that would have failed the same way before. Ids stay independent because the key is the same adId the listener closes over. The listener also still holds the result object from the first call. That object is built around the same adId, and the status value is written into it again before every callback, so I leave that as is. I should check what the destroy path does with aWorkerMap and loadedMap. If it clears them, callbackMap should probably be cleared the same way, so a torn-down page's callbacks are not kept alive by the bridge.

The same pattern exists in FeedAdSupport, where adWorkers, adLoaded and a captured callback have the same flaw. I'll give it a matching adCallbacks map keyed by sceneId and route every event through it, so the two helpers don't diverge. Any other class built on the same cache-then-capture pattern deserves a look too.

A test should load the same ad id twice with two distinct callbacks, trigger a listener event such as the load-success path, and assert that only the second callback receives the result and the first does not. A second case should load two different ids with their own callbacks and check that events for each id reach only that id's callback. Both should run against FeedAdBridge and FeedAdSupport.